The playlist and audio service interfaces have been renamed across the app. The playlist comparison and the service's resync call now go by new names, and the playlist manager receiver still calls the old ones, so the app no longer builds. The receiver needs to use the current names and keep behaving exactly as it does today. When a playlist is loaded or expanded, the service should take the new list only if it had none or was already playing ours. A foreign playlist it is playing must be left alone.

The receiver handles two broadcasts: the playlist-loaded one and PLAYLIST_EXPANDED. Each first clears `reassign` when there is no `audioService`, or when the service holds a playlist that is not the same as `activity.playlist`. That comparison currently uses `getPlaylist().isSameAs(...)`. Later, if `reassign` still holds, the receiver hands the service `activity.playlist` and calls `sync()`. Elsewhere in the project, `Playlist` now compares with `matches` and `AudioService` resyncs with `refresh`. The service connection already uses those names, and the background task uses `matches`. `isSameAs` now appears as an `AudioItem` comparison, so the old `Playlist.isSameAs` and `sync` probably no longer exist, and this receiver is what breaks the build.

I'm only swapping the names in place. The conditions stay as written, with `&&` binding tighter than `||`: a null service always disables reassignment, and a non-null service disables it only when its playlist is non-null and does not match. I'm not rewriting this into a shared helper, even though the same check repeats in both branches and in the connection class. A pure rename is easier to verify, and moving the logic could quietly change which case wins. I still need to check that `matches` keeps the argument order and null handling of the old comparison, and that `refresh` does what `sync` did.

A test should cover both broadcasts in three cases: the service holds no playlist, it holds a matching playlist, and it holds a different one. In the first two, the service should receive `activity.playlist` and be refreshed. In the third, its playlist must stay untouched. With no service bound, nothing should be reassigned.